In MainTabActivity, the field holding the incoming-call broadcast receiver is misspelled as mCallREceiver, with an odd capital E. This makes it awkward to read and search for. It should follow normal camelCase, matching the other fields, with no change in behaviour.

The activity keeps a CallReceiver in a private field named mCallREceiver. In one method it is created lazily when null and registered with an IntentFilter built from EMChatManager's incoming-call broadcast action. In the teardown path it is unregistered and nulled when non-null. The stray capital E is only a typo, but it sits next to msgReceiver and breaks the file's camelCase convention. Anyone grepping for mCallReceiver will miss it.

I'm renaming the field to mCallReceiver everywhere it appears: the declaration, the null check, creation and registerReceiver call, and the null check, unregisterReceiver call and reset. The field is private, so no other class can refer to it. That makes a rename inside this file enough, and I can leave the logic and ordering exactly as they are. There is no behaviour to test. The check is simply that the file compiles with no remaining references to the old name.